The lighthouse search job test only proves that the filter drawer (筛选) narrows the goods to a price range typed by hand. It never checks that the drawer lists the categories the search answers with, and it never checks the 常用价格 chips. We want the test extended to cover both. After a typed range has been applied, reopening the drawer should show categories such as 杯盏 and 摆件. Tapping the 200-500 chip and confirming should send that price range to the search and leave only the matching goods.

Right now theFilterDrawerNarrowsTheGoodsToATypedPriceRange opens GSearchResultActivity and taps 筛选. It waits for the DrawerLayout to open, types a range, confirms, and waits for the drawer to close. The class doc and the method doc both describe only that typed range. The test says nothing about categories in the drawer or about the price chips. A chip is meant to override whatever was typed, so a chip that fails to reach the request, or that is ignored because a typed range is still there, would go unnoticed.

I'll continue the same test rather than add a new one, because the interesting case is the sequence: first a typed range, then a chip that wipes it. I reopen the drawer by tapping 筛选 and settle it with computeScroll until isDrawerOpen(GravityCompat.END) is true, the same way the test already does it. I then look up m_filter_layout, assert through MallJob.texts that it contains 杯盏 and 摆件, tap 200-500, and tap 确定. The taps go through OnlineSession.tap on the visible words rather than performClick. That way a view that is laid out wrongly or off-screen fails the test instead of quietly passing, which is the same reason the coupon sheet tests now tap 立即领取.

The test should pin three things. First, the list settles with 黄铜香炉 present and 景德镇茶具套装 gone. Second, the last GET to api/search/v2 carries minPrice "200.0" and maxPrice "500.0", which shows the chip's values replaced the typed ones. Third, the adapter holds exactly 2 items. The doc comments need updating to mention the chip and the categories.